The click listeners wired up in the service rating dialog have names that do not say what they do or which control they belong to. ClearFormClickListener, ReloadFormClickListener, ResetFormClickListener, RefreshClickListener and DialogDismissListener sound interchangeable and hide which button each serves. Anyone tracing the late, quality, manner or other reason buttons, the default tip, start over or send has to open every class. Each listener should be named after the control it handles. Behaviour must not change.

In the dialog's setup, the reason radio buttons, the other-reason button, the default tip button, the start-over button and the send button each get a listener whose name describes an action rather than the control. The names are also misleading. DialogDismissListener does more than dismiss: its javadoc says it sends the rating first when appointment data is present. ShowTipClickListener's own comment says it selects the default tip. The Clear, Reload and Reset names for three sibling reason buttons say nothing about which reason each handles. I am renaming each class after its control: LateReasonClickListener, QualityReasonClickListener, MannerReasonClickListener, OtherReasonClickListener, DefaultTipClickListener, StartOverClickListener and SendRatingClickListener. Tip15ClickListener, OtherTipClickListener, TipSeekBarListener and RatingChangeListener already follow that pattern, so they stay as they are.

Each class moves to a file matching its new name, and its constructor is renamed with it. Bodies, constructor arguments and registration order stay the same, including the dialog passed to the send listener. The same cleanup applies in CallSupportDialog, where the close button gets CloseSupportClickListener, and in AppointmentDetailActivity, where the call-support button gets CallSupportClickListener. Those renames need their own class files too. The refresh listener's javadoc needs wording that matches "start over". Other references to the old names still need a search. No new tests are needed beyond a build, though a UI check that each button still triggers the same effect would confirm nothing was swapped.